Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ConstraintLayout)` or `(TextView)`. The generic return type makes these casts redundant, and they only add noise. Remove them everywhere, including the coupon list binding in `LiveCouponBaseSubFragment`, and leave behaviour unchanged.

In `LiveCouponBaseSubFragment`, the coupon item binding looks up `R.id.coupon_item_cl` twice. Once is in the `isSpace()` branch, which hides the card and returns. The other is on the normal path, which makes the card visible again because holders are recycled, then calls `showCoupon`. Both lookups cast the result to `ConstraintLayout`. `findViewById` is generic and infers the type from the assignment target, so the cast does nothing but make the code harder to read. Dropping it keeps the declared type `ConstraintLayout`, so the compiled result and the hide/show logic stay the same.

The same redundant pattern appears in many adapters, dialogs and activities. I'm cleaning them all in one sweep rather than file by file. One edge case is a call whose result is passed straight into a method with no typed target. There the cast may still be needed for inference, so I'll check each call site before removing its cast. No new test is needed. Existing UI behaviour, such as spacer items hidden and recycled items shown again, should simply hold.